On the rate map screen, the Layers and Filter buttons do not act on the map. The map type cannot be switched from there, and the map cannot be narrowed to another region or facility without leaving the screen. The layer picker also fails to show Terrain as the current choice, because it looks for a different spelling from the one it sends back. Layers should set the map type and show the current type checked the next time. Filter should redraw that facility's markers, or the region's route sections in each facility's colour. Cancel should leave the map unchanged.

Today the map screen never listens to btnMapLayers or btnMapFilter. Its onClick has no branch that starts MapLayerActivity or MapFilterActivity, and it never takes a result back from either. So those buttons do nothing useful. MapLayerActivity also has a spelling mismatch. It preselects the terrain button only when it receives "terrian", but when terrain is picked it sends back "terrain". If I store whatever comes back, Terrain would appear unchecked on the next visit.

For the activity, I will register both buttons and start each picker for a result, with its own request code. The layer request carries currentMapLayer, which starts as "normal". The filter request carries the current region and facility guids. onActivityResult reads the comma-separated data string. For the layer, it keeps the first field and applies it to the map. For the filter, it ignores "closeApp," (Cancel) and acts only when checkReady() returns true. It maps "nothing" to null and then reloads. I am fixing the spelling in MapLayerActivity so it compares against "terrain". I prefer that to having the caller send the misspelling, because then one value travels both ways. The routesFound comment also has to change. It said the flag is never reset, but a filter result now sets it: true for a region alone, false otherwise.

Most of the work in this file is on the test side. markers(from) both moves to the next activity and waits for marker views. After a filter, though, I stay on the same RateMapActivity and need to wait again. So I am splitting out shown(activity) and having markers call it. The spinner loop in mapFilterByItsActionReturnsTheRegionAndFacility matches against a regex of two fixed names. I am turning it into save(filter, region, facility), which picks by exact name and skips the facility when it is null, so the region-only case can reuse it. The filter(map, …) and layer(map, checked, picked) helpers press the button, drive the picker, and hand the result back with AppDriver.returnResult.

The layer test cycles from Normal to Satellite to Terrain and back to Normal. Each step asserts that the previous choice shows checked and that map.map.getMapType() matches. That covers the terrain spelling in both directions. The facility-filter test starts from a Cash tile, so it first consumes the ticket-system notice with AppDriver.next. It then filters to Gulf Coast Region / Palmetto Ridge Parkway. It checks the full ordered list of marker titles and the popup text for Lakeview Blvd. It also asserts that no further activity opens.

The region-only test starts from a Gulf Coast facility and filters to Atlantic Shores Region with no facility. It waits until routePolyLines holds two sections. It checks the first point of each section to pin the order, Coquina Coast's section before Sandpiper Key's. It asserts that no section uses holo_blue_light, since blue is meant only for when no region is set. It also checks that the old facility's Tamarind Toll Plaza marker has lost its parent, which shows the earlier markers were cleared rather than left under the new drawing.

Edge cases to keep in mind: Cancel must change nothing, which the "closeApp," check covers. A filter that arrives before the map is ready is gated on checkReady(). Exactly what happens in that case still needs a look. A layer value that matches no button leaves all of them unchecked, which is acceptable. The popup and list assertions depend on the seeded data, so the exact strings are part of what the tests pin.